The create-order journey tests in J12CreateOrderTest do not drive the app the way a shop owner does. Today they call performClick and setText directly, and they open the address picker straight from a hand-built intent. Because of that they skip real user paths. Pasting a customer's message and having it recognized is never exercised. Adjusting the technician's settlement ratio before submitting is never checked against what the server stores. No screenshots of the screens are recorded either. The tests should follow real taps and typing, cover these two flows, and capture shots of the key screens.

The J12CreateOrderTest journeys reach the screens in ways that bypass the UI. The create-order button is pressed with performClick on the main activity, and text fields are filled with setText on casts to EditText. The address-picker test goes further: it never goes through CreateOrderActivity. It builds an intent to SelectAddressListActivity and copies the extras that CreateOrderActivity "puts for an address it already holds". If the real activity ever stopped putting cityName, search_key, lat or lng, or passed different values, this test would still pass. The point of a journey test is lost that way.

The other test files are moving to shared helpers: tap, type, openMenu and tapItem. J13 used to reach into J11AssignTechTest.tap and now calls tap directly, so the helpers probably live in a common base. I want J12 to use them too. Every performClick on my_order_btn_create_order becomes tap, and every setText becomes type. type probably behaves more like keyboard input than a raw setText, so text watchers and the like fire as they would for a user. That needs a look in the helper itself. With that change, the EditText casts go away. The SelectAddressListActivity import is no longer needed once the picker test stops building its own intent.

For the address test, the honest path starts at sign-in. Tap create order and open the next started activity. Type a pasted customer message into create_order_et_content and tap create_order_btn_recognition. The test should pin the "识别成功" toast, the address row reading "北京 朝阳区望京花园", and the phone field holding "13900000012". Then tapping create_order_tv_address opens the picker via nextStarted(create, …), so whatever extras the form really sends drive the nearby-community list. The existing expectation of two rows should still hold if recognition resolves to the same place the hand-made intent pointed at. That depends on the fake PlatformServer's recognition response and needs checking. The test name should say what it now covers: pasted text is recognized, then a community picked from the map list is saved as a usual address.

For the main order journey, I also want the settlement ratio covered. After the prices come back, the summary row sits second from the end of the form's adapter. I tap cop_ratio_btn_add once, idle, and read cop_ratio_tv_input back as a double. Then I assert the stored order's salaryRate equals it within 1e-9. Reading the displayed value back is better than hard-coding an expected number. The step size and default live in the app, and the test is really about "what the form shows is what gets saved". I re-fetch the row after the tap, because the adapter may rebind and replace the view.

I also want screenshots at the meaningful moments through a shot helper. These are the picker after location, the search results, the channel dialog, the price selection, the full form before submit, the price-search pick, and the usual-address edit screen. Each uses the decor view, except the channel shot, which takes the dialog's confirm button view. Names follow the pattern j12-… so the images group per journey.

Finally, the assertions already in place must stay as they are: the dialog texts, the channel "美团", the address composition, and statusId 1. A test should fail only if real taps and typing no longer produce the same order.